The secondary ad label in the video UI resolves its text style through an older API. Other text factories are moving to a plain text-direction value chosen from the context's layout direction. The label should follow that same value, so it lays out correctly in both RTL and LTR locales.

Today SecondaryTextFactory builds a LabelComponentBuilder with the style's typeface, an int prop of 1 at index 0, and end ellipsizing. It then calls TextStyles.resolveTextStyle on the Android context and stores the resulting ResolvedTextStyle in the AdLabelComponent's textStyle field. TextStyles is being reshaped. Its forContext method will return a TextDirectionHeuristic, picking TextDirectionHeuristics.RTL or LTR according to RtlDirectionChecker.isRtl. That makes it the one source for the direction, so this factory should call forContext, hold the value as a TextDirectionHeuristic, and import that Android type.

The sibling factories (Plain, Primary and Spannable) are getting the same one-line swap, so everything reads from the same helper. AdLabelComponent.textStyle probably has to change its type to TextDirectionHeuristic too, and that still needs a look. A test should build the component under an RTL context and an LTR context and check that textStyle is the matching heuristic.